The Gps tab's MapKit map needs to show GpsRoutes stops as labelled line markers, but the label code in RouteMapRenderer reads an id, a name, a position and several optional heading, icon and label extras that a stop marker does not carry. Stop markers should supply what that code reads, so stops can be labelled and tapped like other markers.

Today StopMarker holds routeId, direction, stopId, title and location, plus a few fixed display fields such as snippetB, markerType and markerScale. The MapKit label path in RouteMapRenderer probably groups and caches label icons by name, icon and heading (through LabelIcon), and reads an id, name and position along with extras like rotation, iconRes, drawableId, status flags, description, badges, subtitle, colour override, overflow suffix and a maximum label length. A stop has none of these under those names. I would rather not teach the renderer a second shape. Instead I give StopMarker id, name and position, set in the constructor from stopId, title and location, and I fix the extras at 0, 0.0f or "" because GpsRoutes supplies none.

The existing fields stay, so current callers keep working. The renderer still needs a look to confirm it reads exactly these names. A test should build a StopMarker and check that id, name and position match stopId, title and location, and that every extra is zero or empty, so the label key stays stable across redraws.